Deleting a follow request (跟踪通知) in the message list only removes it from the phone. The server still holds the owner log, so the next pull-to-refresh brings the request back, and the deletion seems not to have worked. Deleting a follow request should also remove it on the server. The row should disappear only after the server confirms, with the usual "操作成功" toast. Other notification types, such as the admin-change notice (管理员变更通知), should stay as they are.

In the long-click delete handler, each notification type picks a content URI. For type 2 (the follow request) the handler uses MyContentProvider.AUTHPHONE_URI, so the row is dropped locally and nothing goes to the server. The refresh fetches getownerlog again and the server still returns that log, so the row comes back.

For type 2 I will show the wait dialog and load the AccountPerference. I will keep the item in deleteItem and send a DeleteOwnerLogParams with userkey, userid and the item's logid through NetUtils.loadData, returning false so the local-only path does not run. The fragment's handler already has a path that, on result == 0, shows "操作成功", removes deleteItem from data and refreshes the adapter. I will reuse that path for the delete response, which per my comment is request 1045, instead of writing a second one. It currently deletes with a bare ContentResolver call. I will have it go through ((SendInfoActivity) getActivity()).delete(uri, id, item) so the activity handles the local removal. The activity probably keeps related state such as unread counts in step. The ContentResolver import can then go. If the server returns a non-zero result, the row stays, which is right because the server still has the log.

The test should set up an ownerlog entry on the fake server that matches the authphone logid. It should long-click that row, confirm, and see the toast. It should then check that the last deleteownerlog request carried mLogid and that the server's ownerlog list is empty. After another pull, AUTHPHONE_URI should hold no rows and the list should still show the admin-change row. The existing "pull again" wait should become a shared helper.